The EPG request classes, such as the view-history, favorite, channel-list and schedule requests, depend on helpers and enums with one-letter or otherwise opaque names. Examples are `f`, `b`, `g`, `a_2`, `a.a`, `a.d` and `a.a.e()`, plus the enum field `d`. Some are written out as long fully qualified calls. Reading the code, or the comments that refer to these names, means looking each one up every time. The request code should refer to these types and helpers by descriptive names, with identical request parameters and parsing behaviour.

Today `ViewHistoryRequest` stores its action as an `f` and its content type as a `b`. It reads the wire code for the type through a field called `d`, both in `setParm` for `ct` and `vt` and in `getTypeId`. It gates debug logging on `a_2.a()` and reports a non-zero `ResultCode` as an `a` built with `createException(651, …)`. It normalises every JSON string through `cn.drarito.framework.base.f.a.d` and checks emptiness with `cn.drarito.framework.base.f.a.a`. View times are parsed with `cn.drarito.framework.base.a.a.e()`. Episodes are tagged with `g.LINK_VOD_CHILD`. None of these names says what it does, and the comments inherit the problem: one says episodes "for which a.a is true" are skipped.

The fix is to point every reference at types with names that describe them. `RecordAction` replaces `f`, `ContentType` with a `code` field replaces `b`, and `ProgramKind` replaces `g`. `DebugMode.isDebug()` replaces `a_2.a()`, and `PlayException` replaces the `a` exception. `StringUtils.nullIfLiteralNull` and `StringUtils.isBlank` replace the two string helpers. `DateFormats.compactDateTimeFormat()` replaces the date-format accessor. I also switch the long fully qualified calls to plain imports, since they exist only because the short class names collided. One alternative is to leave the imports alone and just add comments explaining each letter. That keeps the collisions and the fully qualified noise, and the comments would drift, so renaming at the reference sites is the better choice.

Behaviour has to stay exactly the same. `setParm`'s switch still lets CLEAR fall through into QUERY. CLEAR still puts `ct` and `vt` from the same `code` value, and it still dereferences `type` without a null check, as the existing comment says. In QUERY, type still takes precedence over info, and with both null only the base parameters go out. `onSuccess` still fails with code 651 on a non-zero result and only parses history when the action is QUERY. The episode loop still skips entries whose normalised `ContentID` is blank, and still swallows per-entry exceptions. ViewTime parsing stays inside its try/catch, so a malformed time leaves the view time unset. Because the switch uses unqualified constant labels, it should compile unchanged against the new enum, provided `RecordAction` keeps the `CLEAR` and `QUERY` constants with the same meaning.

Sibling classes in the same package need the same treatment, or the package ends up half-renamed. `FavoriteRequest` also uses `f`, `b` and `type.d`, and its Javadoc `{@linkplain f}` and `{@linkplain b}` references must move with the types. `AllChannelRequest` uses `a_2`, the string helpers, and a decrypt helper `b.b` for the multi-play URL. `ScheduleRequest` imports `a` directly as the string helper, so it must switch to `StringUtils.isBlank` for its id guard and its date check. Anything else in the project that constructs these requests with the old enum types will need a look as well, since the constructor signatures change.

I also need to confirm that each new name is an exact behavioural match for the old one. `nullIfLiteralNull` must still map the literal "null" string that `optString` can produce, and `isBlank` must keep the old emptiness rule. Otherwise the blank-ID skip and the ViewTime guard would quietly change.

For tests, I would pin the parameter maps for ADD, CLEAR and QUERY. QUERY should be covered with type only, info only and neither, so that `ct`, `vt` and `id` come out the same. `onSuccess` should report failure with code 651 for a non-zero `ResultCode`. A series reply should yield child entries typed `LINK_VOD_CHILD` with the queried info as parent, and skip an entry whose `ContentID` is blank or the literal null. A `ViewTime` string in the expected format should parse, and an unparseable one should leave the time unset without throwing.